On the plan rescue solicitation screen, the pause-contributions flow can open when the user never asked for it. This happens when the screen is revisited or its view is recreated, for example after going back or after a configuration change. The flow should open only after the user taps suspend, once for each tap. Opening it unprompted confuses users and can stack duplicate screens.

Right now `hasSuspendedPlan` and `dateAccession` are observed with the fragment itself as the lifecycle owner, and the `hasSuspendedPlan` observer starts `PausarContribuicoesCoordinator` on every emission, whatever the value. A fragment outlives its view. Each time the view is recreated a new observer is added, and the old ones stay until the fragment is destroyed. On top of that, LiveData redelivers its last value to a newly active observer. So returning to the screen after a suspension probably replays the stored emission and starts the pause flow again, possibly more than once.

I'll bind both observers to `viewLifecycleOwner` so they are removed together with the view. That alone doesn't stop the replay of the last value on recreation. I could switch the view model to a single-event wrapper, but that touches the view model and whatever else consumes `hasSuspendedPlan`. A fragment-local flag is smaller: the suspend click handler sets it just before calling `getSuspension()`, and the observer acts only if it is set, clearing it first. The flag isn't saved across a full recreation, so a stale emission after a rotation is ignored. The catch is that if a rotation lands between the tap and the response, the flow won't open, and I accept that. A test should check that a replayed value on view recreation doesn't start the coordinator, and that one tap followed by one emission starts it exactly once.